The end-to-end activity test suite covers posting, commenting and following, but it does not exercise two flows users depend on. The first is deleting one's own comment from the comment screen. The second is reporting inappropriate content: a wallpaper from its detail menu, a user from their profile's "more" menu, and a comment from the comment list. These flows could break without any test failing. Add tests that drive the real UI against the test server. The tests should check that only the chosen comment disappears, and that each report opens the in-app web page for the right item.

The suite already has helpers that talk to the live test server: signUp, post, comment, follow, comments, startMain, tab, row, feed, list, top and pick. The last test before this work checks following through XMLOperation.getFollowing. Nothing yet presses the pencil on the comment screen, and nothing follows a report action. Both flows depend on view IDs and menu strings that a layout or resource change could quietly break, so they need coverage.

For deletion I have amy post a wallpaper and add two comments, "keep this" and "oops". I open the comment fragment from the feed card's comment button. The adapter should report 3 rows. I read that as a header row plus the two comments, but I should confirm it against the adapter. After I tap the edit pencil, I tap the avatar (iv) on the "oops" row at position 2, assert that delcomment becomes VISIBLE, and click it. The deletion runs asynchronously, so I wait for the count to drop to 2 and do not assert right away. Then I check the server through comments(): exactly one comment should remain, and its content should be "keep this". That proves the right one went and the list did not just redraw. One edge case is that the view comes from getView(2, null, null) with no recycled parent. The click handlers probably need to work on a detached view, which is worth checking if the test flakes.

For reporting, I think the app builds a URL and starts WebViewActivity with a "url" extra instead of posting through XMLOperation. I could stub or intercept the HTTP layer, but fetching the URL proves more: the server has to understand it. So I write a small reportPage helper. It takes the next started activity from the shadow, asserts that the component is WebViewActivity, opens the URL with HttpURLConnection, expects 200, and returns the body as UTF-8. Each call consumes one started intent, so the three report steps must run in order with no unrelated activity starts in between.

The report scenario has amy post and comment, then bob signs up and follows her so her post shows in his feed. I take the comment id from the server before switching users. Bob opens the detail view from the card, uses the menu and picks report_inapproriate (that spelling is the resource name as it stands). I expect "report about wallpaper " plus the id. Next he taps r1 to reach amy's page. The profile loads asynchronously, so I wait until the fragment's "user" field is non-null before pressing "more" and picking report_for_spam, and I expect the user name. Last, I reopen comments from the card, press edit, and click report on row 1. Row 1 is amy's comment, because only one comment exists after the header. I expect the comment id.

I need to import WebViewActivity. The Intent, Activity, shadowOf and ReflectionHelpers references probably resolve through existing imports, but I still need to check that. The asserted text fragments are what the server page is expected to contain, so the server side has to be checked to confirm it renders those phrases.